Screens that show premium features do not find out when the premium state changes while they are open. Each one would have to register and later unregister by hand, which is easy to forget and leaks the screen. They should be told of every change automatically until they are destroyed.

PurchaseState keeps a single subscribed flag behind isVip, isVipUser and purchased, and it probably notifies a listeners collection of ToggleListener callbacks when the flag flips. A screen can add itself to that collection, but nothing ever removes it. A destroyed activity or fragment would stay referenced and keep getting callbacks. I want the removal tied to the owner's lifecycle. So I add a fun interface VipListener and an attach function whose generic bound requires the owner to be both a LifecycleOwner and a VipListener. The caller then just passes this, with no separate callback object to track. Inside, I wrap the owner in a ToggleListener lambda and keep that exact instance so onDestroy of a DefaultLifecycleObserver can remove it.

There are some edge cases. attach does not deliver the current value, so callers still read isVip once. Attaching an owner that is already destroyed probably never gets onDestroy and would leave the listener in place, which needs a look. So does whether listeners is touched from more than one thread. A test should pin down that a change after attach reaches onVipChanged and that no call happens after the owner is destroyed.